The main screen's bottom navigation has five tabs: home, ddq, nine, editor picks and favourites. There is nowhere for users to reach their own account area. We want a sixth "personal" tab at the end of the bar that opens the user's personal page. The back key should behave correctly while that tab is showing, in the same way it already does for the ddq and nine tabs.

IndexActivity builds its tabs from the TAB_TITLES array of string resources. A switch on the tab index picks the fragment for each position, 0 through 4, and any other index falls back to IndexHomeFragment. A second switch sends key handling on to a static isNotBackKey on the current fragment. Only tabs 1 and 2 (ddq and nine) do this; the rest return false. Adding a tab means adding its title, its fragment and, because the personal page probably holds its own nested navigation or a web view, its own back-key handling.

I'm putting the new entry at index 5 so the existing positions keep their meaning. Anything that stores or passes a tab index, such as push handling with isFromPush, still resolves to the same tabs. Without a case 5 in the fragment switch, the new tab would quietly fall into the default and show the home page, so both switches need that case. Outside this file, I still need the tab_personal string, an IndexPersonalFragment with newInstance and a static isNotBackKey, and probably a tab icon or layout slot if the bar is drawn per position. A test should check that tab 5 returns the personal fragment rather than home, and that back presses on that tab go through its handler.